The screen tests hardcode a loopback address with a dummy port as the detail link passed to HomeFragment, HomeDetail and MapsActivity. They should use the app's configured website base URL instead, so the test inputs follow the real site origin and stay consistent with other tests.

ScreensTest currently builds the NAVDETAIL argument for HomeFragment, the linkViewDetail extra for HomeDetail and the NAVDETAIL extra for MapsActivity from a fixed loopback string with port 1 and a "/none" path. That literal has nothing to do with how the app forms its links. The screens may check the link against the configured site, or resolve it relative to it, so a foreign host could send them down a path the real app never takes. Feeds.website() already gives the base, so I append "/none" to it at each of the three call sites. A shared test constant would only repeat that value.

RulesTest gets the same treatment. Its SimpleXmlRequest uses Feeds.website(), and its image fields become relative names, so both tests rely on one origin. The "/none" path is still meant to point nowhere. I probably need to check whether Feeds.website() ends with a slash, because that would give a double slash. The test itself stays the same: each screen has to open without crashing.